On the monthly thali add-on screen, removing a previously selected add-on can leave the wrong description attached to the remaining add-ons. When the order is built, a day can also be sent more than once if its add-ons were not picked one after another. Each day should appear exactly once, carrying the right add-ons and descriptions, so the monthly order is correct.

Selected add-ons live in parallel lists indexed together: dates, ids, names, descriptions, images and costs. The removal loop in MonthViewThaliNext drops the entry at removeIndex from every list except alSelectedAddOnDesc. After one removal, that list is longer than the others and every later description belongs to a different add-on. The fix is to remove from the description list at the same index, in step with the others. Any other place that removes from these lists probably needs the same check.

In createJson, a day is skipped only when it matches lastDay, the day handled just before it. A day that shows up again after a different day therefore gets a second JSON object. The method already fills removeDays with every day it has written, so I'll test membership there and drop lastDay altogether. A set would also work, but the list is already in place and is small. The check parses days with Integer.parseInt just as the add does, so both must see the same string. A test should select add-ons in non-consecutive order on a repeated day and assert that the order JSON holds one entry for that day. It should also assert that the descriptions stay aligned after a removal.